The Hilt activity base classes, including Hilt_SmileListingActivity, import OnContextAvailableListener from a bare `contextaware` package. They also import a component lookup and manager from ad-hoc packages whose names differ from file to file. These do not match the real androidx and Dagger Hilt libraries. The classes should compile and inject against the real library types, with the same naming across all activities.

Right now Hilt_SmileListingActivity takes OnContextAvailableListener from `contextaware` and uses ComponentLookup and ComponentManager from `components`. Its inject() sets `injected = true` before the component call. It then casts `ComponentLookup.lookup(this)` to a ComponentManager, asks it for generatedComponent(), casts the result to SmileListingActivity_GeneratedInjector, and calls injectSmileListingActivity with `this` looked up again and cast to SmileListingActivity. None of those packages are the real androidx or Hilt ones. The sibling activities are inconsistent too: some use `hilt`, `hiltcomponents` or `hiltinternal`, and some call `lookup`, `cast` or `find`.

I'll switch the listener import to androidx.activity.contextaware. I'll replace the lookup with dagger.hilt.internal.UnsafeCasts.unsafeCast, cast to GeneratedComponentManager<?>, and keep the injection flow and the flag ordering unchanged. I'm not adding a local shim that forwards to the real types. It would only keep the divergent names alive. The same edit applies to the Gift, Home, BuildPlan, MigrationError, MigrationNumberVerification, CeasedAccount and Login activities. Comments that mention ComponentLookup also need updating. A test should confirm that each activity is injected exactly once, even when inject() is called again.